DailySettlementBillAction hands each emitted BillListBean to DailySettlementActivity through a static access$5500 call whose name says nothing about what happens to the bill. It should plainly pass the bill to the activity's existing bill display, showBills, so the flow is readable and traceable.

Today call(Object) casts the item to BillListBean and passes it, with the activity, to DailySettlementActivity.access$5500. What that method does is unclear from its name. The sibling DailySettlementBillUpdateAction goes through a different one, access$5900, so it is hard to tell which handler displays a bill list. The activity already has showBills(BillListBean), which pads single-digit months for display only. I want both bill actions to call it directly on the held activity.

The instance call is clearer than a static helper taking the activity as an argument. showBills is private, so I relax it to package access. That reach assumes the action classes share the activity's package, which I still need to confirm. The update action moves to showBills too, and DailyReconciliationIncomeAction2 gets the same cleanup toward showStatement. The non-BillListBean cast failure stays as is. A test should check that emitting a BillListBean invokes showBills on that activity with the same instance, and that any other type still throws ClassCastException.